The speed-up screen no longer builds. The shared code it depends on has been reorganized. The activity holder now lives in the engine package and the config manager in the data package. The speed-up config list and its entries have also been reshaped.

SpeedupActivity still refers to the old locations and member names. Other screens, such as the battle screen, the equipment detail screen and the speed-up click listener, already use the new ones.

The speed-up screen should compile against the reorganized code and behave as before. It should list the speed-up options and show each option's price. After a speed-up it should return the user to the right window. The price shown must match the amount the click handler charges.

Today SpeedupActivity imports ActivityHolder from `common` and ConfigManager from `com.evnomex.config`. It builds the option rows by calling getSpeedupConfigList(false) and walking it with getCount() and getItem(i). Each row's gold label comes from a `gold` field. After each kind of speed-up succeeds, it reads the current MainActivity from ActivityHolder.current and calls showWindow with 170 or 168. None of those names match the reorganized code any more. BattleScreen now imports engine.ActivityHolder. EquipDetailActivity imports com.evnomex.data.ConfigManager. SpeedUpClickListener fetches the same configs through getSpeedupConfigs(false), reads `cost` and sends `id` as the scheme id.

This is a rename and move, not a behaviour change, so I'll bring this file in line with those names. I'll switch both imports and call getSpeedupConfigs(false). I'll iterate with size() and get(i), read speedUpConfig.cost for the gold label, and read ActivityHolder.activity in all four post-speedup branches.

One alternative is to keep thin aliases for the old names, such as getSpeedupConfigList, getCount and `current`, so this file could stay as it is. I'd rather not. The other screens have already moved, and two names for one thing would linger. Using `cost` also fixes a coupling: the label now shows the same field the listener stores in speedUpCost and charges. So the displayed price and the charged price cannot drift apart.

There are edge cases. The listener calls get(btnTag) with a config key taken from the button tag. Here I call get(i) with a loop index. I still need to check what SpeedupConfigList.get takes. If it is keyed by entry id and not by position, indexing by i would pick the wrong entries or return null. In that case the loop would need to go over the entries themselves. The comment in this method says the button's view id is replaced with the config entry id, which suggests the list carries ids separate from positions. I'll also check whether `shortenTime` kept its name, and what type it has, since it goes straight into setText. The cast of ActivityHolder.activity to MainActivity keeps its null check. Whether the new field can hold a non-MainActivity at that moment, which would make the cast throw, is worth a look.

The other callers of these names probably need the same update. That means anything else that reads ActivityHolder.current, or uses getSpeedupConfigList, getCount/getItem or `.gold`. I'll search the project for them.

A test should pin down a few things. The screen inflates one row per config entry. Each row's gold text equals that entry's cost. Pressing a row's button leads the listener to send that same entry's id. After each speed-up path, showWindow is called on the held activity with the same codes as before, 170 for the first path and 168 for the others. With no held activity, nothing is called and nothing crashes.